When a city search runs, such as for an unknown name or with no connection, and comes back empty, the search screen gives no feedback. The list just stays blank. Users should get the same "no weather" toast that an empty search phrase already shows, so they know the lookup failed.

Right now the search method shows the no_weather toast only for its early-return case, before it starts an ApiRequestTask. Once the task runs, nothing tells the user that zero cities came back. The task hides cityLoadingBar before its last notify on cityAdapter, so that ordering lets me tell "results arrived" apart from intermediate updates. I register an AdapterDataObserver in onCreate. On onChanged, if the loading bar isn't visible and getItemCount() is 0, it toasts no_weather. This keeps the task untouched and avoids passing a callback through it. The observer depends on the bar being visible during the request, so search has to set cityLoadingBar to VISIBLE before executing the task. I should probably check that nothing else calls a plain notifyDataSetChanged while the bar is hidden, since that would raise a spurious toast. The observer only overrides onChanged, so range-specific notifies won't trigger it.

The test should search for "Atlantis" after a successful search. It should wait until the latest toast text equals no_weather and then assert that the adapter count is 0. That confirms the earlier results were cleared and the failure was reported.